Scanning a box or package code whose last fields are empty can crash or be misread, because the trailing empty fields are dropped when the code is split. Codes with empty fields should keep every field in place and still get the region check, here and in the scan result handler.

Today both branches split the scanned string with `s.split(";")`. Java's split throws away trailing empty strings. So a box code like "a;b;;;;" comes back with fewer than six elements. That probably only happens if the box and package patterns accept empty fields, which I still need to check. If field 2 and everything after it are empty, `split[2]` throws ArrayIndexOutOfBoundsException. The same applies to `split[1]` for packages. The scan result handler has the same issue, and it is worse there: it builds a `BoxScanBean` from `scanArr[0]` through `scanArr[5]`.

Passing a limit of -1 keeps trailing empties, so the field positions always match the code's layout. I prefer that to adding length guards at each index, because guards would hide malformed codes instead of keeping their structure. With the limit, an empty third field splits into a single empty part. It fails the three-part condition, so it takes the same path as any other code that is not a three-part dash code. A test should cover box and package codes with empty trailing fields: no exception, and the empty field is kept where it belongs.